When two video requests are started close together, for example fetching the top list and then another list, a response can be handled as the wrong request type and sent to the wrong listener callback. Each response or failure should be dispatched by the request that actually issued it.

Right now the anonymous AsyncHttpResponseHandler passed to mHttpClient.get reads the field mRequestType inside onSuccess and onFailure to choose which branch parses the content and which listener method to call. Those callbacks run asynchronously, after the method has returned. If a second request overwrites mRequestType before the first response arrives, the first response is switched on the newer type. It then gets parsed with the wrong JSON handling and reported through the wrong callback, such as onGetVideoTopFailed when something else failed.

The smallest fix is to capture the request type in a final local just before the get call and switch on that local in both callbacks. Each handler then keeps the type that was current when it was created. I could instead pass the type into a named handler class, but the closure is enough here. mHttpClient is still reassigned per call, so I'll leave it as it is. A test should fire two requests of different types back to back, deliver the responses out of order, and check that each listener method receives the right data.